The AgenDetailState constructor checks its string fields for null through a separate bulk validator helper. Other state and model classes in the app check each parameter with Intrinsics.checkNotNullParameter. This constructor should do the same, so the checks are consistent and no longer depend on that helper.

Right now the AgenDetailState constructor passes agentName, agentBirthDate, agentUrl and error, each paired with its name, into one StateValidator.validateFields call. The same move is happening elsewhere: Form drops ParameterChecks and SettingInitResult drops Preconditions, both in favor of Intrinsics.checkNotNullParameter. So the goal here is consistency and dropping the dependency on the validator import, not fixing a bug. I'll write four separate checkNotNullParameter calls, in the same order as the old argument pairs and before any field is assigned. I don't know exactly how StateValidator behaves when a value is null. I still need to check whether its exception type or message differs, because callers or tests might depend on that.

The requestId and loading parameters are primitives and need no check. I need to make sure Intrinsics is imported in this file; nothing in the visible import block adds it. After that, StateValidator may have no users left, which I should verify separately. A test should build the state with each string set to null in turn and assert that the failure names the matching parameter.